The comment-registration success callback still talks to the old `listeners.ContentsView` interface and calls `onCommentRegistResult`. The view contract has moved to `moment.ContentsView`, and its methods have new names. This callback needs to follow, or the module stops compiling. The comment result should still reach the attached view as before.

CommentRegistSuccess is a Function1 lambda. When a ContentsView is attached, it reads the retcode, asserts it is non-null with Intrinsics.checkNotNull, and hands it to contentsView.onCommentRegistResult. The contract has moved to the moment package, and the sibling callbacks already use the new names. CommentRegistError reports its result through setCount, SetFavoriteSuccess uses setPosition, and the error paths use setFlag. This class is the remaining caller of the old name, so it has to switch its import to moment.ContentsView and call setCount(retcode).

I keep this a rename rather than adding an adapter back to the old interface, because the controller's field is already typed as the new view. The null-view skip and the retcode non-null check stay as they are. A test should pin down that a success with retcode N calls setCount(N), and that nothing happens when no view is attached. That mirrors the error path, which calls setCount(0).